Several classes spell out fully qualified class names inline where a normal import would do. In the Glide configuration, the decode-format call names the whole Glide package path. This clutters the code and makes it harder to read. The goal is tidier source with identical runtime behaviour.

The Glide module's applyOptions sets the preferred decode format to ARGB_8888. It writes out com.bumptech.glide.load.DecodeFormat in full at the call site, even though the class already imports other Glide types such as Glide and GlideBuilder. Nothing is functionally wrong. The inline qualified name is just noise and is inconsistent with how the file references every other type. The same pattern appears elsewhere in the project with support-library types like LocalBroadcastManager, ArraySet, AppCompatResources and Palette, so I am cleaning these up together.

The fix is to import DecodeFormat and refer to PREFER_ARGB_8888 by its short name. A static import of the constant would also work, but a plain class import matches the existing style. Before doing this, I need to check that no other DecodeFormat is already imported or defined in this package, because that would clash. There is no behaviour to test beyond confirming that the code still compiles and that the decode format stays ARGB_8888.